After the shake screen is closed, its hand image keeps rocking: the timer keeps ticking every 600 ms and keeps changing the ImageView of an activity that is already gone. The rocking should stop once the screen is destroyed, so no work is done for a closed screen.

In onCreate a daemon Timer schedules the activity's TimerTask field, this.task, to run after 600 ms and then every 600 ms. Each tick goes through the handler, which rotates the resize copy and sets it on the ImageView on the main thread. Nothing ever stops that task. onDestroy only dismisses LoginManager's progress dialog, so the ticks go on for as long as the process lives.

The Timer is a local variable in onCreate, and it is confusingly also named task. So the simplest way to stop the ticks is to cancel the TimerTask field in onDestroy. Keeping the Timer in a field just to cancel it would mean a larger edit. A tick that has already been posted to the handler may still land once after cancel, so a test should wait briefly after destroy before it samples the drawable. Then, over two ticks' time, about 1300 ms, it should assert that the drawable stays the same object.